PostVM no longer builds against the shared utilities. The property-change callback helper and the current-meeting accessor on CXGlobalTools now have a different form. The Twitter selection still needs to clear the auto-select flag, and the meeting's feed status still needs checking, once it compiles again.

PostVM's init block registers a property-change listener by passing selTwitter into a free helper, addOnPropertyChangedCallback(selTwitter). Any later change to the selection then sets isAutoSelectedTwtter to false. The block also reads CXGlobalTools.currentMeeting as a property to check feedStatus.isTwitter. Other callers are moving the same way: CommentsPage imports the helper from com.v6.utils.extFun, and Metric, BaseActivity and the agenda binder now call getCurrentMeeting(). Both old call forms here probably no longer resolve.

I keep the fix to call-site syntax. I call the listener as an extension on selTwitter, with the same lambda body. I read the meeting through getCurrentMeeting(). Behaviour should stay the same: mContentObs still gets the hashtag, and selTwitter.set(isAutoSelectedTwtter) still runs after the listener is registered. The import for the extension in this file probably needs updating too, so I still need to look at it. A test should check that changing selTwitter after init leaves isAutoSelectedTwtter false.